The home "hot" tab fragment no longer builds against the current code around it. Its calls to the short-video manager, the card-room request helper, the shared utility for opening an anchor room, the hot-list adapter constructor and the short-video player launcher all use old member names, argument names or types. Another class in the module also needs to reach the fragment's hot-list adapter. The fragment should compile again and behave as it did before: refresh, visibility, pause and stop handling, closing the short video, opening a random room and launching the player should all work as they did.

The fragment is the glue between several collaborators. It builds a `HomeShortVideoManager` in `initShortBill`-style setup and drives it through the fragment lifecycle. On refresh it resets the page to 1 and reloads. When the fragment becomes visible or resumes it resumes playback, on pause it pauses, on stop it stops, and `closeShortVideo` tears the manager down and sets the field to null. Today every one of those calls except `setPage` uses names the manager no longer offers. I'll move them to `initViews`, `loadVideos`, `resumeVideo`, `pauseVideo`, `onHostStop` and `release(isEvent)`. The mapping is one to one, so the lifecycle order and the null-out in `closeShortVideo` stay as they are.

`getCategoryCardData` calls `HomeHotApplyHelper.requestUseCardRoom` with named lambdas. The helper's parameters are now called `responseCallback` and `reason`, so the old `onSuccess`/`onFail` names don't resolve. I'll keep named arguments rather than switch to positional ones, because that keeps clear which lambda is the success path and which is the failure path. The lambda bodies don't change. The failure branch still calls `needNotifyAdapterChanged(cardFinish = true)` only when `resetCategoryData` is set.

The utility split matters here. `openAnchorRoomWithOptions` lives on `CommonUtil`, not `CommonUtils`, though `openAnchorRoom`, used elsewhere in the module, lives on `CommonUtils`. The loading-dialog helpers go to `CommonUtil`, and `logMessage` goes to `CommonUtils`. I'll point the random-room opener at `CommonUtil` with the same arguments. I'm also adding an import for `android.app.Dialog`. That is probably for a dialog-typed reference elsewhere in the file, and I should check whether it is really used there.

There are two type mismatches. `HomeHotAdapter` now takes a non-null tag id, while `hallTagID` is nullable, so I'll pass `hallTagID ?: -1`. I still need to check how the adapter treats -1. It probably acts as a "no tag" sentinel, but if the adapter keys statistics or requests off the id, -1 must not collide with a real tag. The other mismatch is `ShortVideoActivity.start`, which now expects `ArrayList<VideoRoomBean.VideoInfo>`, so the cast of `bean.data` has to name that element type. That cast stays unchecked at runtime. If the server ever returns other element types, the failure moves from the cast to wherever the elements are first read. The guard stays the same: non-null bean, non-null data, status code 1.

`homeHotAdapter` becomes `internal` because some other class in the module needs to reach the adapter. I could add an accessor instead, but an internal property keeps the widening inside the module and needs no extra surface. I should make sure no outside code assigns to it, because the fragment assumes it owns the instance it created in `initView`.

Above all, a test should pin down that the fragment compiles and that each lifecycle path still reaches the manager. A visible resume calls `resumeVideo`, pause calls `pauseVideo`, stop calls `onHostStop`, and refresh sets the page to 1 and then calls `loadVideos`. Closing the short video should release the manager and leave the field null. For the card-room request, success should set `cardCategoryInfo`, and failure with `resetCategoryData` should still mark the card load as finished. A null `hallTagID` should build the adapter with -1 and not crash.